When an ask-type custom alert is shown (for example an optional update prompt), pressing its cancel button ignores any cancel handler the caller supplies and just closes the dialog. Callers need their cancel handler to run. For an optional update, cancelling should open the app at its current version rather than leaving the user stuck.

Right now setCancelClickListener in AlertCustomDialog has an empty body, so the listener is thrown away. In the touch-release handling, an ALERT_ASK dialog whose cancelRect_ contains the touch point always calls cancel(). After that it removes itself from WinManagerModule's customDialogList_. No caller-defined behaviour ever runs on cancel, which is why declining an optional update does nothing beyond closing the prompt. I'll hold the listener in a field next to listener_. On release inside cancelRect_, I call it with alertlinear as the view when it is set, and fall back to cancel() when it is not. I'm deliberately not calling cancel() as well, so the handler decides when and how the dialog closes. The list cleanup after it stays unchanged in both branches. I'll note that in a comment.

The risk is a listener that never closes the dialog. The existing callers of setCancelClickListener probably need a look to make sure each one dismisses the dialog. A test should tap a cell whose app has an optional update, press cancel on the "News 2.0 is available" prompt, and assert that the app screen opens with version still "1.0".